BaseAdapter and BaseViewHolder carry no item type today. Every adapter therefore binds against a raw BaseViewHolder and returns a plain RecyclerView.ViewHolder from onCreateViewHolder, so the compiler never ties an adapter to the entity it shows. Make the shared adapter base typed by the item it displays, and move the terms adapter and its sibling adapters onto it.

The terms adapter extends the untyped BaseAdapter(TERMS_DIFF). It overrides onBindViewHolder(holder: BaseViewHolder, ...) and declares that onCreateViewHolder returns RecyclerView.ViewHolder. The link to OfficeAgreementEntity exists only in the casts inside onBindViewHolder and in the selectedAgreements list. Once BaseAdapter and BaseViewHolder take a type parameter, these overrides no longer match the base signatures. So the class declares BaseAdapter<OfficeAgreementEntity>, binds against BaseViewHolder<OfficeAgreementEntity>, and returns that typed holder from onCreateViewHolder. TermsViewHolder probably has to extend the typed holder for that return to compile. I still need to check that.

I am keeping the existing casts, getItem(position) as OfficeAgreementEntity and holder as TermsViewHolder, rather than rewriting the bind logic in the same step. That keeps the change mechanical across every adapter. The permissions adapter uses Any because its diff callback's item type differs, so typing does not fit every adapter the same way. Tests should confirm that rows still bind and that the selection and error-tint behaviour is unchanged.